The rank command reports the wrong thing for a player who has no entry in the ranking: it tells them they are in first place. Names are also matched loosely, so a stored name can resolve to a different online player whose name merely starts with it. Top-10 on an empty ranking errors instead of printing nothing. Rankings should be accurate and never crash.

In the rank lookup, `position` starts at 0 and is only overwritten when an entry's name resolves to `p`. If nothing matches, 0 remains and the first-place branch runs, so a player with no entry is told they are best. Name resolution uses `getPlayer`, which is a loose match: an entry named "Bob" can resolve to an online "Bobby", so the reference comparison `p1 == p` can hit the wrong row. I'll switch to `getPlayerExact` and start `position` at -1. If it is still -1 after the loop, I send `msg.spieler_nicht_gefunden` via `msg.schreiben` and return true rather than falling into the place branches. I still need to confirm that message is defined.

`top_10` reads `laden.s_al.get(i)` right after the optional `SQL_GetAll`, so an empty list throws. I'll return early when the list is empty, even after the reload, and fix the doc comment. The same loose lookup appears in the prefix code, the death and join listeners, and the money-for-best task, so those move to `getPlayerExact` too. Tests should cover three cases: a player absent from the list gets the not-found message rather than first place, an entry whose name is a prefix of another online player's name does not match that player, and top-10 on an empty list returns without an exception.